The integration tests never exercise the enchantment helpers against a real running server. That leaves the readable-name lookup and the lookup of an enchantment from its key untested. Either could silently break on a new server version. I want a test that pins both down, including what happens for an unknown or unregistered name.

The ItemsIT class already covers item NBT and SNBT round-trips, with null returns for air and bad input. Nothing in it touches IEnchantment, and I can't tell from the tests alone whether getName and getEnchantment behave on this server. I'd rather add a test method to ItemsIT than start a new class. Enchantment is already imported there, and these are item-level helpers. The only new import needed is IEnchantment.

The test should check three things. First, getName on Enchantment.SHARPNESS gives the display-style "Sharpness", not the registry key. Second, getEnchantment("unbreaking") returns the very same constant, Enchantment.UNBREAKING, which is why I use assertSame. Third, a miss returns null instead of throwing. For the miss I use "mending", which asserts that looking up "mending" yields null. That is odd for a real enchantment, so I need to check how getEnchantment resolves names and make sure this expectation matches its intended behaviour. I may have to adjust the helper itself alongside the test.